The home screen's bottom ad row has two problems. When a bottom-ad notify event fires, the row is not cleanly redrawn just once. When the backend lists a left bottom ad but no right one, the row does not reliably keep the left image while leaving the right slot empty. Each event should redraw the row exactly once, and each side should reflect only its own ad. The home tests should cover both behaviours so they cannot quietly regress.

The home list in rlHome shows the bottom ads as its third row (position 2), bound through HomeItemBottomAdFragBinding with ivLeftBottom and ivRightBottom. HomeViewModel exposes rightAd and a bottom-ad notify event, and the adapter reacts to that event. How it reacts still needs a look. Probably the handler redraws more than the ad row, or redraws it more than once. Probably the binding also treats the pair as a whole, so a missing right ad leaves a stale image or clears the left one too. The fix belongs in how the event is turned into adapter notifications and in how each ImageView is bound from its own field. A broad data-set change is what the code seems to invite, but that would not let a test count item-change callbacks on the row.

The test I want logs in, opens tab 0, and waits until both bottom drawables are loaded. It then registers an AdapterDataObserver that counts onItemRangeChanged calls and fires getBottomAdNotifyEvent() once, expecting exactly one call. After that it sets rightAd to null, as if the backend listed no right ad, fires the event again, and re-fetches row 2. The re-fetch matters because the holder may be rebound. On that row the left drawable must still be present and the right one must be null. Edge cases are a null ad on one side only and repeated events. The MallTest additions are separate grid work and do not touch this row.